Several adapters and custom views style their selectable cards and radio buttons through the layout helper using single-letter methods such as l, b, a, m, D and A. Nobody can tell from these calls what is being set, and reviewing or changing the selected/unselected styling is error-prone. These calls should use the helper's descriptive setters instead. The visible styling of each state must stay exactly the same.

In HeadPackageAdapter, a checked item gets a 2dp border on the outer RLinearLayout, a background color of color_FFECCC, and the bg_item_head_package_selected drawable as the inner RConstraintLayout's background. An unchecked item gets a zero border, color_E2E2E5 as the outer background and white as the inner background. All of this goes through l, b and a on getHelper(), which say nothing about what they touch. Reading each call site, l is the normal border width, b the normal background color and a the normal background drawable. Elsewhere, m is the normal border color and D and A are the checked and selected text colors. VipRadioGroup already calls setTextColorNormal next to D and A, so the helper clearly has named setters. Calling those directly is simpler than adding a wrapper of my own.

The main risk is a wrong mapping, which would quietly swap a border for a background. I check every letter against its named counterpart on each helper type used: RLinearLayout, RConstraintLayout, RFrameLayout and RRadioButton. YunPhonePayAdapter, CustomAppListAdapter and VipRadioGroup need the same rename, and probably other call sites do too, so I search the whole project for single-letter helper calls. A check should confirm that the checked and unchecked cards, and checked radio text, render as before, including when selection switches back and forth.